The parse-failure logging in CallServicesDataRepository relies on helpers in app.support (LogTags and ErrorDetails), which we want to stop using. The repository should use the shared app.ui9 helpers instead, so that JSON and argument errors are still logged with the same tag prefix, level and stack detail.

When parsing fails with a JSONException or an IllegalArgumentException, the repository logs through FileLogger.log. The tag is "*MS:" plus LogTags.tagOf(this), the level is 4, and the message is ErrorDetails.describe(e) passed through MessageFormatter.format. Both handlers are identical, as the comment says. This is the only place the file uses the app.support imports. The app.ui9 package offers StateUpdater.tagOf and a top-level stackTraceToString, so I will point both calls at those and swap the imports. The "*MS:" prefix, level 4 and MessageFormatter stay as they are.

I am keeping the two catch blocks separate rather than merging them, so the behaviour and the existing comment stay unchanged. I still need to check that StateUpdater.tagOf produces the same tag that LogTags did. I also need to check that stackTraceToString includes the exception message and not only the frames. A test should feed malformed JSON and also trigger an IllegalArgumentException, then assert that result is still returned and that the log entry carries the "*MS:" tag at level 4.